In both StopDiscoveryTask and UnregisterTask the field that holds the argument is called mServiceType. The argument may be null (stop or unregister everything), a listener ID that starts with "jmdns_nsd_listener_", or a bare service type. The name suggests it is always a type, so the comparisons and log lines are misleading to read. UnregisterTask even needs a Javadoc that begins "Despite the field name…" to warn readers. The field should have a name that says what it can really hold, and behaviour must stay exactly as it is.

Both tasks keep the caller's string in a public field named mServiceType. In StopDiscoveryTask the constructor turns any non-null input into a form ending in ".local.", appending "local." when it already ends with a dot and ".local." otherwise. run() then branches on null, on the "jmdns_nsd_listener_" prefix, or falls back to a service type. UnregisterTask stores the raw name, uses the same three-way branch, and only normalises to formatServiceType inside the service-type branch. In both classes the field is often a listener ID, so reading "tarServiceType=" or "type:%s" next to mServiceType takes extra thought each time.

The fix is a plain rename to mServiceTypeOrId in both inner classes. Every read and write changes with it: the null checks, the startsWith prefix tests, the TextUtils.equals comparisons, the normalisation in UnregisterTask, the NsdService built in its type branch, the Monitor events, the Logger lines, and the String.format error messages in the IOException handlers. I am not splitting the value into two fields (a type and an ID) or parsing it once in the constructor. That would alter control flow and the normalisation quirk. Right now StopDiscoveryTask compares IDs against "jmdns_nsd_listener_<hash>.local." because its constructor already normalised them, while UnregisterTask compares against the bare ID. This change is meant to carry no behaviour change, so those differences stay exactly as they are. The existing comments describe them and remain accurate.

I only change the UnregisterTask Javadoc, and only because the new name removes the reason for its "Despite the field name" opening. It keeps the list of three possible values. The comment in the StopDiscoveryTask constructor about IDs being normalised and null staying null is still true, so I leave it alone.

The fields are public, so other code may read or assign them directly. I still need to search the project for any use of mServiceType on these task instances outside the classes. A rename would break such callers at compile time rather than quietly, but they need updating all the same. I also need to make sure no other class has a field with the same name that a blind search-and-replace could catch. The enclosing class's own mServiceListenerList, mServiceInfoList and mNsdListener are not touched.

Edge cases don't change. A null argument still means "all". A value starting with the listener prefix still goes down the ID path. Anything else is treated as a type. Log text and monitor event payloads print the same values as before, because only the variable name changes and the string literals stay the same. Log tags such as "tarServiceType=" and "type:%s" keep their wording, so dashboards or log parsers built on them are not affected.

For tests, a compile plus the existing behaviour checks is enough. If I add anything, it should confirm that StopDiscoveryTask still stores "_x._tcp.local." for both "_x._tcp" and "_x._tcp.", and stores "jmdns_nsd_listener_N.local." for an ID. UnregisterTask should still keep its input as given. Unregister-by-type should still report the un-normalised type in NsdService, and stop-by-ID should still match a pair whose listener hash equals N.